PlanRecord names its fields and accessors after things it does not hold. The actual arrival and departure times of a shift sit behind "version" and "release" getters, break times behind "weekday", "hours" and "minutes", worked time behind "position" and "count", and the day-off, sick and vacation flags behind "color" setters. Anyone syncing shifts to the calendar or writing tests has to know the mapping by heart, and mistakes are easy to make. The record should expose these values under names that say what they are, and every caller, including the calendar sync and the tests, should use those names. Behaviour must not change.

In the calendar sync task there are three places that build event start and end times. Each starts from the group's planned start and end time, parsed with parseTimeHm. When useActualTimes is set and neither recorded value equals "0.0", each swaps in parseTimeRaw of getVersionString() and getReleaseString(). Those two getters really return the record's actual arrival and departure times in "H.M" form, and getActualStart and getActualEnd already delegate to them. The names give no hint of that, and the same confusion runs through the rest of PlanRecord's fields.

I'm renaming on PlanRecord itself, so the fields and accessors become arrival, departure, break start and end, worked hours and minutes, and the dayOff, sick and vacation flags. I'm not adding aliases next to the old names. Keeping both would leave the misleading names in use and give two ways to read the same value. Because this removes getVersionString and getReleaseString, every caller stops compiling until it is updated. That includes the three sync blocks, the roster database test and the day jobs test. Other callers of the old getters and setters probably exist, such as database mapping code and UI code, and I still need to find and update each one. The compiler should catch any I miss.

Inside the sync task only the names change. The "0.0" check still applies to both values, the fallback to the group's planned times stays as it is, and parseTimeRaw still receives the same strings. The tests keep asserting the same formatted output, for example "7.0-15.30 pause 12:0-12:30 = 8.0". That output has to come out unchanged, which shows the rename moved no values between fields. Break start and end are the easiest to swap by mistake, so I'll check those pairs carefully.